cloneDatabase in TkmDBS accepts a call where only one of the source or destination names is blank or null. It then goes on into path handling with a meaningless name. Either blank name should be rejected up front with InvalidDatabaseParametersException, so callers get a clear parameter error.

At the top of cloneDatabase, the guard combines StringUtils.isBlank(destName) and StringUtils.isBlank(sourceName) with a non-short-circuit AND. It only throws InvalidDatabaseParametersException when both are blank, and the Javadoc says exactly that. A call like cloneDatabase(0, 0, "ZERO", 0, 1, null, false) passes the check. It then builds a destination from a null name, which at best fails later with a confusing path or driver exception. At worst it copies into an unintended directory. The fix is to make either blank name fail. I switch the operator to OR and keep the non-short-circuit form the code already uses. Both calls are cheap and have no side effects, so short-circuiting makes no difference. I also update the Javadoc to say "either".

The existing test already expects DatabaseNotFoundException for a missing source with a valid destination name, and that stays unaffected. I add a case that clones the existing "ZERO" database to a null destName and assert InvalidDatabaseParametersException. That pins the one-sided case. The normal ZERO to COPY clone and the overwrite checks should still pass unchanged.